When I open the cartoon tool and choose to pick a background from my photos, the picked photo never shows up as the cartoon's background. And once the cartoon screen is closed, whether by saving or by going back, a photo I pick next should go to the editor's normal add-image flow as a sticker, not to the closed screen. Picks should reach whichever screen is actually open.

In `onActivityResult` the branch that hands a picked background to the cartoon screen is gated on `photoToCartoonDialog != null`. The cartoon tool, though, opens its screen through `getCartoonDialog(...)`, backed by `cartoonDialog`. So the check probably looks at a field this flow never sets, and the picked path never reaches the open dialog. I'll gate the branch on `cartoonDialog` instead. That opens a second problem: nothing clears `cartoonDialog` when the screen goes away. Only the save callback dismisses it, and back does not pass through there. Once the branch keys off that field, every later pick would go to a dead dialog instead of falling through to the editor's sticker handling.

Rather than nulling the field inside each close path, I'll observe the dialog's lifecycle and set it to null on `ON_DESTROY`. That covers save, back, and any other dismissal in one place. I compare `owner` against the current `getCartoonDialog(...)` so that a late destroy of an older instance cannot wipe a newer dialog. This needs `Lifecycle` and `LifecycleEventObserver` imports. A test should pick a background while the screen is open and see it drawn in `img_background`. Then, after closing the screen, the next pick should land in the editor as a sticker, with `cartoonDialog` back to null.